The background tasks that call the web service open an HttpURLConnection and often never close it. When a request throws, or a path returns without closing, the connection is left open. Over a long session on a device this can leak sockets and resources, and later requests may fail. Every one of these tasks should release its connection however the request ends (success, HTTP error or exception) and keep returning the same messages it does today.

In the two tasks here, the one that fetches "listaincidenciasdocumentoe" and the one that calls "bloquear-pedido-sga" with bloquear=0, the HttpURLConnection is declared inside the try block. When an exception happens, the catch sets "Error de conexión" and nothing ever calls disconnect() on the connection, because the catch cannot see the variable. Whether the normal paths inside the try close it needs a look. Either way, an exception after openConnection leaves the connection dangling.

I plan to declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect() when it is non-null. Adding disconnect() calls to each catch branch would also work. But the unlock task has more than one catch clause, each setting "Error de conexión", so that approach means duplicated calls that are easy to miss. A finally covers every exit. In other tasks an explicit disconnect() already exists in the body, so the finally call can repeat it. HttpURLConnection tolerates a second disconnect, so I can leave the existing calls in place rather than restructure those bodies. If URL construction fails, the variable is still null and the guard skips it. The returned msg and Respuesta values do not change.

The same pattern applies across the other activities and fragments that do these calls, so I am applying it consistently. A test should force an exception after the connection opens, check that disconnect is invoked, and check that the error message returned is unchanged.